When a page of live comments fails to load in LiveCommentActivity, the next pull skips that page entirely, so users lose those comments. A response that arrives without data can also crash the loader. Failed pages should be requested again, and empty responses handled without crashing.

Right now getData pre-increments pageNumber inside the call to LiveRestService.getLiveCommentList. The counter moves forward even when the request yields a null model or a model with null data. The next load then asks for the page after the one that failed, and that page is never fetched. The guard also calls mNewsCommentModel.getData().getIsend() with no null check on getData(). So after a response with no data, the next call throws instead of retrying.

I'll pass pageNumber + 1 to the service and bump pageNumber only when the returned model and its data are both non-null. The first request is still page 1 with size "10", and a failed page is requested again. I'll also add a getData() null check to the guard so an empty response triggers a refetch. A test should show that a failure followed by a success requests the same page twice, and that a null-data response doesn't throw on the next call.